On the business home screen, each offer row shows the wrong data: the expiry date ends up where the photo name belongs, and the other way round. The server sends the business offer record with the photo before the expiry date. Rows should show the real picture and the real expiry date. Company images in the offer list and on the offer detail page should always be requested from the images folder, not only when the field is non-empty.

In HomeActivity, the row parser for business accounts splits each "##" record on "$" and expects at least 11 fields. It reads ele[9] as the expiry date and ele[10] as the image. The comment above it shows the same order. The backend actually sends the photo at index 9 and the expiry at index 10. So the model gets a date as its image name, the Picasso URL points at nothing, and the expiry text shows a file list. The fix is to swap the two setters, setImmagine(ele[9]) and setDataScadenza(ele[10]), and to correct the comment so the order is written down in one place. The length check of 11 still holds, because the field count does not change. The customer branch, which needs at least 13 fields, is a separate format and I leave it alone.

The list adapter and DettaglioOffertaActivity only call Picasso when the photo string is non-empty. The backend probably now always returns at least one file name for a company, perhaps a default one, so I drop the guard and always load the first entry from foto.split(","). I still need to confirm that on the server side. If an empty value ever arrives, the request goes to the bare folder path and the image view stays blank, so that assumption matters. A test should feed an 11-field business record and check that the image and expiry land in the right fields. It should also check that a comma-separated photo list loads only its first name.